Switching the app's language in Settings and restarting leaves the bottom navigation titles in the old language, while the app language, locale and dates do switch. The tab labels should follow the chosen language after restart, both Thai and English, so the app reads consistently.

Today the language test in SettingsTest only proves that getAppLanguage, the locale of the activity's resources, DateFormatter's month names and the checked language in Settings follow the stored choice after restart. Nothing checks the visible text. The bottom tab titles, such as nav_TitleTab0, are probably set once from resources resolved before the stored language is applied, or are cached, so they stay in the old language. The fix belongs in the main activity, which should bind or re-read those titles from the configured locale. That is better than patching each label by hand after a language change, because a restart should rebuild everything from the right resources anyway.

The test should assert the first tab's title in both directions. After choosing Thai and restarting it reads "หน้าแรก". After choosing English and restarting it reads "Home". The English branch has to keep the restarted activity in a variable instead of calling getAppLanguage on a throwaway, so the same instance can be inspected. The other tab titles probably share the cause, and they need a look too.